In ChatPopUpController, the field named downY does not hold a Y coordinate. It stores the chat pop-up's new height while the user resizes it by dragging. The misleading name makes the resize logic hard to follow and easy to misuse. It should carry a name that says what it holds, with behaviour unchanged.

In the resize branch of the touch handler, downY is set to displayMetrics.heightPixels minus downYPosition. It is then clamped so it is no more than halfHeight and no less than minHeight, and assigned to layoutParams.height. So the value is a window height, not a touch position. Next to downX, touchStartBottom and startY, the name suggests it is the Y counterpart of the down-event X coordinate, which it is not. Renaming it to resizedHeight makes the clamping and the assignment read correctly. Because the halfHeight check comes first, the order of the checks still means halfHeight wins for heights above it whenever minHeight exceeds it.

This is a pure rename. The field is private, so every use should be inside this class. The arithmetic, the clamp order and the comparisons stay exactly as they are. I keep downX as it is, since it probably does mean what it says, though I still need to confirm that. No test should change behaviour, but a test that drags the resize edge should still see heights bounded by minHeight and halfHeight.